In the audio manager screen, deleting a downloaded ayah does not behave reliably. The delete action sometimes clears the wrong entry in the database, because it acts on whatever item was last selected rather than the row whose delete control was tapped. After a deletion the list also does not refresh right away, so removed entries or emptied sura groups stay visible. On top of that, scrolling the list can show sura headers with the wrong name, English name, ayah count or index. Deleting should affect exactly the tapped row, the list should update at once, and every header should show its own sura's data.

The delete handler inside the child row reads the column name and sura number from `AudioManageAdapter.this.selectedItem` (its `j` and `b` fields). That field is shared adapter state and probably reflects some earlier selection, not the row whose listener is firing. The handler already captures `finalgroupPosition` and `finalchildPosition`, so I'll take the `AyaItem` straight from `getChild(finalgroupPosition, finalchildPosition)` and read `j` and `b` from it. That ties the database update to the tapped row. The comment above says the column name is put into the statement and must name an existing column of tbl_quranText, so it matters that this value comes from the right item. I'm not going to rework that statement building here.

After the update, the handler removes the group when `getChildrenCount(finalgroupPosition)` reaches 0 and then toggles `ManageAudio.emptyView` based on `groups.size()`. Nothing tells the list that its data changed, so the view keeps drawing stale rows. I'll call `notifyDataSetChanged()` right after the group removal and before the empty-view check, which refreshes both child and group changes. One thing still needs a look: whether the child data is actually taken out of the backing structure before the count check. If it isn't, the count never reaches 0 and the group stays.

In `getGroupView`, the header's views (`upArrow`, `downArrow`, `suraName`, `englishName`, `totalAyahs`, `indexText`) are looked up only when `convertView` is null. When a view is recycled, those adapter fields still point at the widgets of whichever header was last inflated, so the binding code that follows writes into the wrong row. A ViewHolder stored in the view's tag would be cleaner. The smaller fix, and the one that fits the existing field-based style, is to move the `findViewById` calls outside the null check so they run on every call for the view actually being returned.

Tests should check three things. Deleting a child in group X at position Y must update the database using that child's own `j` and `b`, even when `selectedItem` points somewhere else. Deleting the last child of a group must remove the group and show `emptyView` when no groups remain. Scrolling so headers are recycled must show each header with its own sura's data and the correct arrow for its expanded state.